If the user presses back on the splash screen during its wait, the menu still opens a few seconds later, even though they have left the app. Leaving the splash early should cancel the wait, and the menu should not appear.

Today the splash's onCreate posts a SplashRunnable with a 4000 ms delay on an anonymous new Handler(). Nothing keeps a reference to that handler, so when the activity is backed out of and destroyed, the runnable still fires and starts MenuActivity. The fix is to keep the Handler in a field and clear it in onDestroy with removeCallbacksAndMessages(null), before calling super. Tying this to onDestroy rather than onPause means a short pause, such as a dialog or brief interruption, does not cancel the splash. Only really leaving it does. The interstitial loading is left as it is.

The test in this launch test class should build the splash with setup(), press back, and drive pause, stop and destroy. It should then idle the main looper for the full 4000 ms and assert that no next started activity was recorded. That pins the cancellation to the real timing rather than a shorter wait.